The rate-us screen posts low-star feedback to an endpoint written straight into the code, so nobody can point it at another server, and a test cannot catch the request. The screen's toolbar and HTTP code also uses short, unclear names in place of the support library and OkHttp calls, which makes it hard to read or change. I want the feedback address to be overridable through the preference key "key_feedback_url", with the current address as the default. I want the screen to read like normal AppCompat and OkHttp code, behave exactly as before, and be covered by a test.

Today RateUsActivity extends a base class written as android.support.v7.app.e. It sets up its toolbar through a(toolbar) and hides the title with g().b(false) inside a try/catch that swallows any exception. For a rating under five stars, it builds a params map, a logging interceptor set to BODY, and a client. It then builds a form body of ten fields (language, app, device info, version name and code, feedback, star) and a request to a fixed feedback URL carrying a User-Agent of app name plus version name. Finally it enqueues the call with a callback that only logs failure or the response. Most types and calls in that path go by short names: w, q, y, aa, okhttp3.e, okhttp3.f, a_2. I can only work out what each one is from how it is used.

There are two problems. The endpoint is a string literal inside the click handler, so there is no way to redirect it, and that makes the submit path untestable without real network traffic. The unclear names also make the code hard to read and to change with confidence. Other parts of the project, such as MainActivity's calls like g().a and f().a(), and the new ApiClient written against plain OkHttp, are moving to the readable AppCompat and OkHttp APIs. This screen should match them.

For the endpoint I read the URL from PreferenceUtil.getString with the key "key_feedback_url" and keep the current address as the default, so nothing changes in production unless someone sets the preference. I prefer this over passing the URL in through the Intent. The test can set a preference before the activity starts without touching how the activity is launched. I also prefer it to a constructor-injected client, because the activity is built by the framework.

The rest is a one-to-one rename. The base class becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and g().b(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). I keep the try/catch, because getSupportActionBar can probably return null, and I update the comment to name the real call. On the HTTP side the calls become setLevel, OkHttpClient.Builder with addInterceptor and build, FormBody.Builder, Request.Builder with url, addHeader and post, and newCall(...).enqueue with a Callback that has onFailure and onResponse. I probably want the form builder's method to be addEncoded, to keep the current encoding behaviour. The callbacks keep logging through the existing com.c.a.a_2.d logger, whose name I leave alone here. The comment about keeping the params map and form fields in step still holds, since both keep the same ten keys.

For edge cases, the field order matters, because star stays last. With addEncoded, a space in the feedback should still go out percent-encoded. AppInfo.getVersionName can return null, and that already feeds the User-Agent string today, so nothing changes there.

The test runs under Robolectric. It sets "key_feedback_url" to a MockWebServer URL and starts the activity with rate_us_star 2. It taps the fourth star and checks that the description text shows rate_like. It types "too loud", submits, and asserts a POST to /feedback whose body contains feedback=too%20loud and ends with star=4, and that the activity is finishing. A second case pins down that whitespace-only input shows the feedback_input_empty toast and leaves the activity open.